The chat partner's details live in the static session holder under names that describe something else. The partner's token is stored as a user name, the client type as a language, the nickname as an app version, the gender as a region, the avatar link as a country code, and the room id as a point balance. The chat screen needs a comment just to explain this mapping, and every caller reads as if it handled the local user's profile. I want the session, and the code that reads it, to name things for what they are, with no change in behaviour.

UserSession keeps two sets of static slots. The default set is filled by ConnectFcmDto.handle from the CONNECT push for random chat. The other set is mirrored from RoomDto by RoomActivity.onCreate while a room is open. Each OrDefault getter returns the room value and falls back to the default only when the room value is null. Nothing about that is wrong, but the names are. A comment in RoomActivity has to explain that userName holds the other side's token, appVersion the nickname, region the gender name, and pointBalance the room id. ChatActions checks getUserNameOrDefault() to decide whether a partner is connected. ChatMessageSender builds its TypingForm from getLanguageOrDefault() and getPointBalance(). Read on its own, each of these calls looks like a bug.

The fix is a straight rename to partner and room vocabulary: partnerToken, partnerClientType, partnerUserId, partnerNickname, partnerGender, partnerAvatarLink and roomId, each with a default twin where one exists. The slot mapping stays exactly as it is now. I could instead add a small holder object for the partner and pass it around, but that changes how RoomActivity, ConnectFcmDto and the senders reach the data. The mirroring into statics would still be there. A rename fixes the readability problem without touching any control flow, so I'm keeping the static shape. matchesUserName becomes matchesPartnerToken, since it compares a token against both the default and the room slot.

I have to keep the asymmetries exactly. clearSession resets only the default client type, token, user id and nickname. The default avatar link and default gender survive it, as do all room values and uniqueKey. That set maps one to one from the old language, user name, user id and app version, and I'm not widening or narrowing it here. Whether it should clear more is a separate question. getRoomId has no default fallback, just as getPointBalance had none, because there never was a default room id. The avatar link's raw getter still skips the fallback, and RoomActivity uses it for Glide. I'll rewrite the class comment to say what the two slot sets mean, so the next reader doesn't need RoomActivity's comment at all.

Every caller moves with it. RoomActivity's setters and its comment change, and the note about isCurrentRoom should now say it compares getRoomId() with the room id. ConnectFcmDto's six default setters change. ChatActions changes its connection checks and its DisconnectForm arguments. ChatMessageSender.sendTyping changes its null guard and its TypingForm arguments, keeping the same argument order. The chat view callbacks ChatActions calls have the same problem. onConnected after sending text really clears the input. onDisconnected on CONNECT really clears the messages. onRefresh really shows the chat state. So those become clearInput, clearMessages and showChatState, and the typing-footer comment should point at showTyping. The view interface and its implementation change with them. The files not shown here probably include other readers of the old getters, which a project-wide search will find.

Since the fields are static and Java/Kotlin interop resolves by name, any missed caller fails to compile rather than misbehaving quietly. That is reassuring. I still need to check reflection-free spots like string-keyed logging, where a stale name wouldn't break the build.

A test should pin behaviour, not names. Set only a default and read the OrDefault getter, then set a room value and confirm it wins. Call clearSession and confirm that only the four default slots become null while the default avatar link, default gender and room id remain. Confirm that matchesPartnerToken is true for either token and false otherwise. Check that sendTyping returns early when the partner token is null from both slots.